The composite container in rx.disposables is written against its own SubscriptionHandle type, not the library's standard io.reactivex.disposables.Disposable. It also rethrows a lone failure through an oddly named helper, ExceptionHelper.d. So it cannot hold ordinary Disposables or sit in places that expect one, even though it claims to implement DisposableContainer. The container should speak the standard Disposable type throughout: it should be one, accept and remove them, and dispose them. Its current behaviour should stay as it is: lazy set creation, dispose-on-add after disposal, and error aggregation.

Right now Disposables implements SubscriptionHandle and DisposableContainer. Its add, remove and delete methods take SubscriptionHandle, and it stores entries in an IdentitySet<SubscriptionHandle>. The disposeAll loop walks set.getArray() and only disposes entries that are instanceof SubscriptionHandle, skipping nulls and anything else. When exactly one disposal fails, it rethrows through ExceptionHelper.d. When several fail, it wraps them in a CompositeException. Fatal errors propagate immediately through Exceptions.throwIfFatal.

The root issue is the type mismatch. The class implements DisposableContainer, and every other consumer in the io.reactivex packages works in terms of Disposable. A container typed on a parallel handle interface cannot interoperate with them. I should probably confirm what DisposableContainer's method signatures actually expect. Whatever they are, the methods marked @Override have to keep matching them. The odd helper name d is unclear, and I would rather call the intention-revealing wrapOrThrow.

I could add an adapter that wraps a Disposable as a SubscriptionHandle, or the reverse. That keeps two parallel type hierarchies alive, and each add call would allocate a wrapper. Worse, identity-based removal would break: remove(d) would look for a different wrapper object than the one that was added. So I will switch the type directly. The class becomes a Disposable. The field, the locals inside the synchronized blocks, the disposeAll parameter and the casts all use Disposable. The double-checked disposed flag, the lazy IdentitySet creation and the requireNonNull messages stay exactly as they are.

There are a few edge cases to keep in mind. The instanceof check in disposeAll matters because the backing array holds null slots. It must now test Disposable, or else nothing would ever be disposed. The error path must still dispose every entry before throwing. A single non-fatal error should surface through wrapOrThrow, which probably rethrows unchecked exceptions as they are and wraps checked ones. I need to check that its behaviour matches what d did, so callers see the same exception types. The remove path still disposes only when delete succeeds. After disposal, both delete and remove return false.

Other code has to move with this. Callers that pass SubscriptionHandle instances into add or remove will no longer compile unless those types already implement Disposable, so I need to check each call site. If nothing else uses SubscriptionHandle afterwards, it may be removable, but I would look before deleting it. The public disposables field changes its generic type, so any code that reads it needs updating as well.

Tests should pin down the following. Plain Disposables can be added, and all of them are disposed on dispose(). Adding after dispose() disposes the new item immediately and returns false. remove disposes the item, while delete does not. A single throwing Disposable propagates its own exception, and not a CompositeException. Two or more throwing Disposables produce a CompositeException, and every other entry is still disposed. The container itself can also be placed inside another container that expects a Disposable.